In EnemyActor, the field named canAct is misleading. It does not mean the enemy is allowed to act. It is only true for enemies whose config.rowCount is not 3, and it gates whether commands 1 and 2 start a 30-tick stateTimer. It should carry a name that says what it actually marks, so that readers stop misunderstanding the enemy logic.

Today the flag starts false when the enemy is built. The re-placement path sets it false when config.rowCount is 3 and true otherwise. Its only read is in the command switch: command 1 sets stateTimer to 30 for a non-floating enemy in state2 1, and command 2 does the same for a floating one. Nothing checks it before movement or attacks, so "canAct" suggests a meaning the code does not have. The flag marks enemies whose state can run out on a timer, so I'm renaming it to expires. I'm renaming rather than adding a comment because every read site then reads correctly. This matches the clarity renames of resetAfterHit and computeTargetBox in Combatant.

This is a pure rename. Every assignment and both conditions keep the same values and the same ordering with floating and state2. No behaviour should change, and no setter or serialized name needs updating, but I'll grep for other uses. A test should confirm that commands 1 and 2 set stateTimer to 30 exactly as before, for enemies with rowCount 3 and with other rowCount values.